The lock-user screen's logout path no longer lines up with what the logout interactor expects. It still passes the old activity-based navigation type and the generic account gateway callback, but logout now takes a navigation start point and a dedicated logout callback. Bring the view model into line so it builds and the logout flow keeps working. Errors should still surface on the screen's error events, and a successful logout should stay silent.

LockUserViewModel keeps a private gatewayCallback, an anonymous AccountGatewayCallback. Its onError and onFailure each post to errorEvents, and onSuccess does nothing. logoutAndNavigate takes a NavigableActivity and hands it, together with that callback, to logoutInteractor.logout. The interactor's logout probably now expects a NavigationStartPoint and a Callbacks.LogOutCallback from ru.lorrevio.client.v2.controlles.callbacks, and that is why this view model has to change. I could adapt the old callback to the new one, but the object has no other job, so I will retype it as Callbacks.LogOutCallback instead. onError(processErrorInfo) keeps posting to errorEvents. onLogoutError(code) takes over from onFailure and also posts. onLogout(tokenAfterLogout) returns Unit. That keeps the existing comment true: only errors and failures reach errorEvents.

I also swap the NavigableActivity import for NavigationStartPoint and the AccountGatewayCallback import for Callbacks. The parameter of logoutAndNavigate changes type too, so every caller must now pass a NavigationStartPoint. I still need to check whether the activity or fragment that calls this already is one or needs wrapping. I should also confirm that LogOutCallback has no other abstract members besides these three. A test should drive each callback path through a fake LogoutInteractor: onError and onLogoutError must each emit exactly one error event, and onLogout must emit none.